Java callers reach AppticsModule's shared state through AppticsModule.Companion, and that access path is changing to AppticsModule.companion. The in-app ratings lifecycle listener still uses the old reference. It has to follow the new name so it keeps compiling and keeps reporting session length.

When a session is added to the ratings listener, the code takes UtilsKt.getCurrentTime(), subtracts the module start time, which it reads through AppticsModule.Companion.getStartTime(), and divides by 1000L. It passes the result, cast to int, to ratings.onSessionDurationTracked, and then calls saveProgress. The companion accessor is being renamed to AppticsModule.companion across the codebase. The crash StackTrace builder, ApiTracker, EventTracker, ScreenTracker, DebugLogger, SettingActionImpl and the update alert fragment all move to the new name. This reference to the old name would probably stop compiling.

The fix is to swap the accessor and nothing else. The arithmetic, the whole-second truncation, the int cast and the order of record-then-save all stay the same. I'm not adding a local alias or a helper, because one call site doesn't need it. Other files that are not yet converted still need a look. A test should pin that sessionSeconds is still elapsed time since getStartTime(), truncated to whole seconds, and that progress is saved after it is recorded.